The first time My Documents opens, the app creates the MyExpense folder on Drive, but the list on screen doesn't show it. It only appears after the list is loaded again. The folder should be listed during that same first opening, so users see their expense folder right away.

Today the fragment's result callback handles root listings and requests folder creation through HomeActivity.createFile with DriveOperationType.CREATE_FOLDER. When that creation finishes, the switch has no branch for CREATE_FOLDER, so nothing re-lists the root. The test hides this by waiting only for Decree.pdf in driveLV and for onDrive("MyExpense") to be non-empty. That checks the fake Drive, not the screen. I'll add a CREATE_FOLDER case that calls InitRestApi(true) to list the root again. I could insert a row into mFilesList by hand instead, but a fresh listing goes through the existing DATE_FROM_ROOT_FOLDER path, keeps the AppUtil.comp sort, and shows what Drive actually holds.

The second listing now finds MyExpense, so it probably won't try to create it again. I still need to check that the create branch really skips when the folder exists, or this loops. The test should wait for "MyExpense" to appear in driveLV itself. I'm also changing the sign-in error test to assert the literal toast text, "Google request failed: BadUsername", instead of building it from R.string.google_error, so it pins the exact message the user sees.